The job tests for repair, reminders and the profile each carry their own private copies of the same steps: opening a screen and later closing it so its window goes, reading the text of the last toast, laying out a list so its rows bind, checking that texts show on screen, and tapping a view by its text. The repair tests even prefix theirs to keep them apart. The copies have already started to drift. I want one shared set of these steps that every job test uses, so the tests read alike and a fix only has to be made once.

Today this test class keeps its own screen plumbing. tOOpen builds and sets up an activity through Robolectric and records its controller in a private T_O_OPEN map, and tOClose takes the controller back out and runs pause, stop and destroy. tOToast walks a toast's view tree to collect TextView text, because ToastUtils gives its toasts a custom view, and falls back to ShadowToast's text when there is no toast or no view. tOLayOut measures and lays out a RecyclerView at 1080 by 20000 so every row binds. tOShows does that for any list still at height 0 before it checks screenText. tOTap picks the last shown TextView whose text is exactly the wanted one, asserts that it found one, climbs to the nearest ancestor that has a click listener, and clicks it.

RepairReminderTest and ProfileTest keep the same kind of helpers under plain names such as open, close and toastText, each with its own map of controllers. They are not identical. RepairReminderTest's toastText returns null when there is no toast, while tOToast returns ShadowToast's text in that case. Login is copied too, and the copies tick the agreement in different ways. The tO prefix only exists to keep names apart inside one file. That is a sign these steps belong in one place rather than in another utility copy.

AppTestBase already holds idle, windows and screenText, and every job test extends it. So I am moving open, close, toastText, layOut, assertShows, clickText and logIn there, with one shared map of open controllers. Here I only have to swap the calls: tOOpen becomes open, tOClose becomes close, tOToast becomes toastText, tOLayOut becomes layOut, tOShows becomes assertShows and tOTap becomes clickText. The tO-prefixed order and server helpers are specific to this file's data, so they stay. A separate static utility class would also work, but it would split the helpers from the window reading they depend on.

One name collides. This file already has a private static clickText that taps the first view whose text contains the given string and does nothing when none is found. It is used for the agreement dialog in the login test, which may or may not appear. If I leave it under that name, this class would not compile, because a private static method cannot hide the shared clickText with weaker access. So I am renaming it clickIfShown and documenting that it is optional and contains-based. The login test keeps its tolerant behaviour, and the dialog taps get the strict one.

The shared versions must keep the behaviour these tests rely on, and I still need to check them against tOShows and tOTap. assertShows has to lay out lists that have not been laid out yet. Otherwise "已上传 1 张图片" and the product rows would not be found. clickText has to match exactly, prefer the last match, and climb to a clickable parent. toastText has to read the custom toast view, or "请上传增值服务图片" and "空调清洗 必须上传一张附件" would not compare equal. Whichever way toastText handles a missing toast, assertTrue(toastText(), …) only uses it as a message, so null is fine there. Closing must still destroy AddedServiceFileAct before the repair screen carries on, so its window no longer shows up in screenText.

The check is that the four repair tests still pass unchanged through the shared helpers. bydSettlementFinishesTheRepair covers toasts, the result round trip and close. scannedSnOpensItsRepairHistory covers relaying out a list after a result. The archived settlement test covers read-only files, and dearQuoteComesBackRejected covers the dialog tap. RepairReminderTest and ProfileTest should also pass after dropping their copies and the imports those copies used.